When a conversation's messages are deleted, its transcripts' stored messages and media go with them. A transcript can contain another transcript, whose messages are stored under the inner message's id. Those inner messages and their media files are left behind, orphaned, because only the top-level transcript ids are cleaned. Deleting a conversation should also remove nested transcripts and their media, unless a message or another transcript still refers to them.

Today TranscriptDeleteJob loops once over the transcriptIds it was queued with. For each id it collects the non-null media_url values from transcript_messages, deletes that transcript's rows, and then calls deleteMediaUnlessShared on each url. A row whose category is a transcript kind (the test uses PLAIN_TRANSCRIPT) keeps its own messages in transcript_messages under its message_id as the transcript_id. Nothing ever visits that id, so those rows and their files stay behind forever. Nesting can go deeper than one level, so I use a worklist instead of a fixed second pass. I seed an ArrayDeque with transcriptIds and pop ids until it is empty. Before deleting a transcript I read the message_ids of its rows whose category matches LIKE '%_TRANSCRIPT'.

A nested id is queued only after its parent's rows are deleted, and only if nothing else holds it. Nothing holds it when no row in messages has that id and no row in transcript_messages still has it as message_id. Checking after the delete means the parent's own row no longer counts as a reference. A copy forwarded into another transcript, or a live message, keeps the inner transcript. Nested files go through the same deleteMediaUnlessShared path, so shared files stay. The test should add a nested transcript holding its own image inside the deleted one. It should then assert that getTranscriptMessages(nested) is empty and the inner file is gone, while the kept transcript and shared file survive. The class comment needs updating too.